Sharing a spirograph needs the saved picture's content Uri, but the image-saving helper returns nothing, and it may not actually perform the write at all. Saving should write the PNG through the media store and hand back its Uri, so a share action can pass it on.

Today StoreImageCoroutine takes the bitmap from getBitmap() on screenView and reads the context on the calling thread. Inside withContext(Dispatchers.IO) it then only constructs a StoreMediaImageCoroutine, with five arguments. Constructing that lambda object does not run it, so the media-store insert in invokeSuspend probably never happens. Even if it did, the Uri that invokeSuspend returns is thrown away because the function returns Unit. I'll make the function return Uri and have the IO block produce it. To do that, I'll build the lambda with a null continuation, invoke it with the current scope, and cast the result to Uri. I'll keep the bitmap and context reads before the switch, as the existing comment asks.

The bitmap now comes from screenshot(), so I need to check that the canvas view exposes that method. Error handling still needs thought. invokeSuspend throws an IllegalStateException when the insert fails, and it dismisses the progress dialog only on success. A caller that shows that dialog, such as a share listener, would then be left with it open. A test should save a drawn view and assert two things: the returned Uri is non-null, and it resolves to a PNG row in the media store.